The homepage and feedback callback and task classes name their constructor and dispatch parameters after their lowercased type, such as homepagerefreshtask and homepagelistener. This makes the code harder to read. The parameters should get short names that say what they are for, like task and listener, with no change in behaviour.

HomepageRetryCallback takes a HomepageRefreshTask in a parameter called homepagerefreshtask and copies it into the task field. Its dispatch method takes a homepagelistener and calls onResult with the task's requestId and errorCode, the owner's hasMore and contextData, true, and two nulls. The verbose names are just the type name in lower case and say nothing about the role. The sibling classes, including the homepage error, load, cache and refresh callbacks, the refresh and cache-load tasks, and the feedback callbacks, use the same pattern, so I rename all of them together to keep them consistent.

Once the constructor parameter is renamed to task, it shadows the field, so the assignment has to become this.task = task. Otherwise the final field is never assigned and the class would not compile. I prefer this over renaming the fields, because other code probably reads owner, task and the other fields directly. The onResult arguments stay exactly the same. Existing tests of dispatch results should pass unchanged, and one check worth having is that the field really holds the passed task.